The mantle column placed facing east has a collision box far too deep: it reaches 0.625 into the block, while the other three facings are 0.375 thick. Players bump into empty space in front of it. The east-facing column should match its siblings.

The column's four facing boxes are all 0.5 wide along the wall (0.25 to 0.75) and all full height. The south, north and west boxes are 0.375 thick against their wall. AABB_S spans 0.0–0.375, AABB_N spans 0.625–1.0 and AABB_W spans 0.625–1.0. AABB_E starts at 0.0 on x as the south box does on z, but it ends at 0.625 instead of 0.375. That looks like the far edge of the west box was copied in by mistake. The fix is to end it at 0.375 so it mirrors AABB_W. I'm not changing the selection logic or any other facing.

A test should place the column for each look direction. It should then check that the box depth is 0.375. That depth is measured along x when the facing has an x offset and along z otherwise. This way all four facings are covered, not only east, and a future typo in any of them gets caught.